In the init-sync handler's performSync, the local variable holding the mailbox's sync key is named localMailboxKey, which suggests a different kind of value. Rename it so the name says what it holds, matching the naming cleanup in the other sync handlers. Behaviour must not change.

In performSync, the value returned by getMailbox().getSyncKey() is stored as localMailboxKey. It is then passed to isInitSyncKey and logged in the "invalid init sync key" warning before the method returns 5. The name reads like a key identifying the mailbox, not the sync key, which is misleading next to the comment about the key needing to be "0". I'll rename it to syncKey, since that matches the getter it comes from. The rename is local to this method, so nothing outside it changes.

The same kind of cleanup is going on in other handlers: complianceBundle becomes complianceResult, syncManager becomes adapter, klassName becomes collectionName. So I'm keeping this one consistent with those instead of inventing a different name. There is no logic change. The check, the log text and the return value of 5 all stay the same. A test doesn't need anything new beyond confirming that a non-initial sync key still makes performSync return 5.